Across the activities, every value read from the user session is still cast with `(String)` after `session.getUserDetails().get(...)`. That covers key, token, clientid, loginuser, id, sno, permi, name, password and colorfeatures. The casts add noise, hide the real types and give lint warnings. The session reads should be plain typed lookups with no casts, and behaviour must stay the same.

In this activity's `onCreate`, each session field is filled by calling `session.getUserDetails().get(...)` and casting the result to String. The same is done for `colorfea`, which is then parsed as JSON for colours. The casts are only useful if `getUserDetails()` returns a raw or `Object`-valued map. They look like leftovers from a time when the map was untyped. I'm taking it that `UserSessionManager.getUserDetails()` gives a `HashMap<String, String>` or is about to. That needs a check in that class, because without it removing the casts will not compile.

I'll drop the casts and keep everything else: the same keys, the same assignment order, the same null handling. A null from a missing key comes through as null just as before, so callers like the JSON parse of `colorfea` behave as they do now. I'll also clear the same pattern in the other activities that read the session, such as `Edit_Events`, `Customer_list`, `Effort` and `Mybrowser`. There is a similar redundant cast on `jsonobj.getString` in `ServiceCustomer`. I'm not also pulling `getUserDetails()` into a local variable. That would be a nice cleanup, but it widens the change past its purpose. No new test is needed beyond the project still compiling and these screens still loading their session values and colours.